World-map elements have no consistent type, and their fields are named inconsistently. The same element is read as `CacheEntry2` with `id`, `type`, `definitionId`, `localX`/`localY`, `x`/`y` and `highlighted`, depending on the caller. The names do not say what the values mean. The active-spell script stack push, the nearest-element search and the map icon drawing should all read one clearly named element type with descriptive fields.

`pushActiveSpell` takes the entry returned by `AnimationSpec.findActiveWidgetNode` and reads it as a `CacheEntry2`. If there is none, it pushes -1 placeholders. Otherwise it pushes `id * 1142158265` and then a coordinate packed from `plane`, base plus `localX`, and base plus `localY`. Other callers read the same underlying values under different names. `NearestFinder` uses `type` and `localX`/`localY`. `MapIcon` uses `x`/`y`, `id` and `highlighted`. `RectLayer` uses `definitionId`. All of them share the multiplier 1142158265, and all but `RectLayer` also share -301614763 and 783048661, which probably marks them as the same fields.

I'm giving this a dedicated world-map element type and renaming its fields to `elementId`, `mapX`, `mapY` and `hovered`. The rename touches no arithmetic: the multipliers, shifts and base offsets stay exactly as they are. In this file, only the local variable's type and the three field reads change. `plane` is still read from the returned entry. I still need to check where it is declared on the new type, since the new class body doesn't list it.

`findActiveWidgetNode` must return the new type, and every cast over `entityList` has to move with it. A test should pin down that the pushed element id and the packed coordinate values are identical before and after the rename, and that the -1 values are still pushed when no element is active.